The synchronizer's file adapters all lean on an older path helper whose method names are inconsistent. Some call the last path segment `fileName`, others `nameOf`; some ask for the parent with `parent`, others with `parentOf`; and the starting point is called `root()`. Because the adapters disagree, it is hard to see that they do the same thing, and easy to call the wrong variant. The remote-agent file adapter should be moved, along with the others, onto one consistently named path helper. Names, parents, renames, child lookup and root handling must behave exactly as they do today.

`RemoteAgentFile` reaches into `PathUtil` for every path operation. Its constructor resolves `basePath` against `PathUtil.root()` and then resolves `relativePath` against that to get `fullPath`. `name()` comes from `fileName`. `parent()` and `rename()` use `parent`. `childFile` uses `resolve`. `fetchAttributes` skips the agent call entirely when `isRoot` is true and returns a directory with zero size and time. The sibling adapters (`ConnectionFile`, `ConnectionFile2`, `SessionFile`, `AdlsFile`) do the same jobs through differently named helpers such as `nameOf`, `parentOf` and `join`. That split is the real problem: the same concept has two names depending on which file you read.

I am moving every call site to `VfsPaths`, which uses one vocabulary. `baseName` replaces both `fileName` and `nameOf`, `parent` replaces `parentOf`, and `emptyPath()` replaces `root()`. `isRoot`, `resolve` and `join` keep their names. The point is to do this across all the adapters together rather than add aliases to `PathUtil`; aliases would only add a third name for each concept.

Here I keep `resolve` for both the constructor and `childFile`, even though the other adapters use `join`. `RemoteAgentFile` already used `resolve`, and quietly switching it to `join` could change how leading separators or absolute relative paths are handled. Unifying that is a separate decision. The rename from `root()` to `emptyPath()` suggests the base was always an empty path rather than a literal separator. I still need to confirm that `VfsPaths.emptyPath()` returns exactly what `PathUtil.root()` did. Otherwise `basePath`, and with it the `isRoot` checks in `parent()` and `fetchAttributes`, would shift. The same goes for `baseName` at the root: it should still return whatever `fileName` returned there.

Other users of `PathUtil` elsewhere in the project probably need the same migration before the old helper can be dropped, and I should search for them. Tests for this adapter should pin down several cases:
- `name()` for nested paths and for the root.
- `parent()` returning null at the root and the right path one level down.
- `rename()` keeping the original parent.
- `childFile` building the same full path as before.
- `fetchAttributes` still returning a directory for the root without calling the agent.